Two tests in ApiCallsTest move the Robolectric system clock forward by thirty seconds so that the next 401 triggers a token refresh. One checks that an expired session is refreshed and waiting requests resume. The other checks that a failed refresh fails every waiting request and posts the account exception. Tying the tests to elapsed time is fragile and does not match the real situation they model. The refresh should be reachable the way it happens in the app, on a fresh process start, so the tests stay meaningful if timing rules change.

Today both refresh tests call ShadowSystemClock.advanceBy with Duration.ofSeconds(30) before expiring the service tokens or revoking the pass tokens. The jump is there to get past some time-based guard, probably a throttle that stops the login layer from refreshing again too soon after an earlier refresh. That couples the tests to one interval: if the window changes, or if the guard is reset by process start and not by elapsed time, the tests either break or stop reflecting what a user sees. The state they really need is "a process start has happened, so the next 401 may refresh." A restart helper on the test application expresses that directly, so I call TestChainApplication.restart() in both places. A comment on each call says that this is a process start. With that in place, the ShadowSystemClock and Duration imports are no longer used and I drop them, and I add the TestChainApplication import.

I still need to check that restart() exists and really resets whatever refresh guard the login code keeps. It must not rebuild LoginManager in a way that throws away the token captured in `before`, or the comparison in the first test loses its meaning. The tests should still prove three things. After a restart and an expired token, both the summary and the task-list requests resume with a new service token. After a restart and revoked pass tokens, both requests fail. In that second case, exactly the expected account exception reaches the EventBus subscriber.